The job-seeker wallet test is harder to read than it needs to be. Its header carries about twenty single-name static imports and an import of an enterprise-side activity that the test never uses. The body mixes bare driver calls with calls qualified as `AppDriver.settle()` or `AppDriver.viewWithText(...)`. One assertion about how many payout cards a user has goes through a small private helper. I want the file tidied so it reads the same way as the other job-seeker test files, with every assertion and scenario left exactly as it is.

Right now the wallet test lists every driver helper it uses, one per line. That covers backend, click, lastToast, newPhone, next, popup, post, text and type from AppDriver, and back, earn, myTab, open, payKeys, row and user from SeekerDataDriver, plus four JUnit asserts. Even with that long list, settle and viewWithText are not imported, so the body calls them as AppDriver.settle() and AppDriver.viewWithText(...). That happens in rvRow, in the add-accounts loop, in the scroll-to-end check on the withdrawal records, and in the forgotten-pay-password popup. The file also imports EUserPutForward from the enterprise side, and nothing here refers to it.

The sibling job-seeker tests for settings and profile are getting the same cleanup. Each one replaces its per-name imports with wildcard static imports of AppDriver, SeekerDataDriver and org.junit.Assert, and drops the class prefixes. I'm doing the same here so the three files stay consistent. I'm choosing wildcards rather than adding the two missing names to the list because that list is exactly the noise I want to remove. The test classes are built on these two driver classes anyway, so a wildcard states the dependency honestly. The one import that stays explicit is Shadows.shadowOf from Robolectric.

The main risk with wildcard static imports is ambiguity. If AppDriver and SeekerDataDriver ever declare a method with the same name, an unqualified call stops compiling. I still need to check that none of the names this file uses, such as open, back, type and user, is declared in both classes. SeekerDataDriver itself calls AppDriver.type explicitly in places, which makes me want to confirm there is no clash before relying on the bare type. A clash would surface at compile time rather than as a silent behaviour change, so it is cheap to catch. The EUserPutForward import can simply go.

In the account-deletion test, countCards exists only to count the current user's entries in backend().store().cards. I'll inline it as a stream filter on c.userId.equals(GetSPUtils.getUserId()) followed by count(). The file already imports java.time.Duration, so Java 8 library and language features are available. The count comes back as a long, and assertEquals(2, ...) widens the literal to the long overload, so the comparison is still exact. The adapter-count check on rv_u_my_account_list_id can fold into one line with a cast instead of a local RecyclerView. In the add-accounts loop, the choice variable only holds popup() for one click, so I'll pass popup() straight into viewWithText.

I'm leaving the Store import alone. Its only visible use was the Store.Card loop variable, but I haven't confirmed that nothing else in the file needs it. If the compiler or IDE reports it as unused, it can go then. GetSPUtils is still used by the inlined count. The uploaded helper the sibling files gain in SeekerDataDriver isn't needed here, since this file doesn't inspect uploads.

No test should change meaning, so the existing tests are what pin this down. After deleting the first card, the list adapter should still show two items, the store should hold two cards for the logged-in user, and the toast should read 删除账户成功. The forgotten-pay-password flow should still find the reset message popup and clear payPwd. Scrolling the records list should still grow it from 20 to 23 entries, with 2.3 first and 0.1 last. If all of that compiles and passes unchanged, the cleanup is done.